A few comments in ColumnManager run past the line width the rest of the source keeps to. This makes them awkward to read in narrow editors and in side-by-side views. The wording should stay the same, with each comment simply wrapped to fit the width.

Two comments in ColumnManager run long. One is the inline note on the per-column notification defaults: Home gets no notification or light, Me and Direct Messages get both, and only Direct Messages vibrates. The other is the Javadoc on add, which says only HOME, ME and DIRECT_MESSAGES are routed and that one chirp can land in several columns of the same type. The first line of each overflows the width the surrounding code uses. The same problem shows up in ContactView and ComposeActivity, so I'm rewrapping those comments in the same pass to keep things consistent.

I'm only moving line breaks. The words stay as they are, because the defaults comment has to keep matching the set_boolean calls for "ne", "light_enabled" and "vibrate_enabled", and the add Javadoc has to keep matching its switch. Rewording either one would risk them drifting apart. No code changes, so there is no behaviour for a test to pin down. A compile plus a check that the text is unchanged is enough.